The backup screen reports "バックアップが完了しました" even when the final step fails. That step copies the zip to the app-numbered file name, and the numbered file is the one the export and import screens use. A user can be told the backup succeeded when that file was never written. They could then upload a stale file or find nothing to restore later. When the copy fails, the closing dialog should say the backup failed. When it succeeds, it should keep reporting success. Either way, tapping the dialog should still close the screen.

Right now `run()` exports each table to CSV, archives the folder, and then calls `csvlib.copyTransfer` to copy the zip to the name that carries `R.string.app_no`. Any `IOException` from that copy is only printed. The CSVs are still deleted, and `handler.sendEmptyMessage(0)` is sent. `handleMessage` ignores the message entirely and always builds the completion dialog. The failure is swallowed, and the user gets the wrong answer.

The worker thread can't show dialogs, so the result has to travel through the handler. The message's `what` field already crosses that boundary, so I'll use it. I'll keep a local `int what` starting at 0, set it to 1 in the catch, and send it in place of the hard-coded 0. `handleMessage` then picks between the success text and "バックアップに失敗しました" based on `msg.what == 0`. It doesn't need a second handler, a field shared across threads, or a separate message object. Everything else in the dialog stays as it is: the title, the flag passed to `CustomDialogFragment.newInstance`, and the click callback that closes the activity. I'll update the class Javadoc and the comment at the copy so they say a copy failure now becomes a failure message.

Edge cases: only the copy step is checked. If the CSV export or `za.archive()` fails without throwing at the copy, the message is still success. I'm not widening the scope here. CSV deletion runs whether or not the copy worked, the same as before. A test should make `copyTransfer` throw and check that the failure text appears. It should also check that a normal run still shows the completion text, and that tapping the dialog closes the screen in both cases.